When the system pauses MobileCobra and then resumes it, the MIDlet replaces its ad object with a new one. Any ad state built up earlier is lost. A system pause should leave the ad untouched, in the same way the game is already held until a key is pressed.

Right now startApp always assigns myMad = new Mad(). startApp runs again after every pauseApp, so each resume throws away the existing Mad and creates a new one. The game canvas already survives this: the existing test systemPauseHoldsTheGameUntilAKey checks that the same MCCanvas returns after pause and resume. The ad does not survive. The fix is to create the Mad only when myMad is null. The first start still gets an ad, and later starts keep it. I could instead create it in the constructor, but startApp is where it lives now, and guarding it keeps the change small. I probably need to check whether destroyApp or anything else resets myMad, because a null would then give a fresh ad on purpose.

For the test, I will capture MobileCobra.myMad before pauseApp and startApp in the existing pause test. Then I assert it is the same object afterwards, alongside the game check. I will also drop the stale class comment on the test, and separately shorten the ScreenForWeb text.